In the Genesis Collapse spell, the child branches do not start where the parent spiral visibly ends. They seem to sprout from a separate point, so the fractal looks broken. Each branch should grow from the actual end of its parent's drawn curve.

collapseBranch draws its spiral with a lambda over t. The vertical term is sin(t·π·3 + seed)·radius·0.45, and the horizontal terms use cos(a) and sin(a) scaled by r·inward. The point `end` that the children grow from is worked out separately, as cos(phase)·radius, sin(seed)·radius·0.3, sin(phase)·radius. So at t = 1 the curve probably finishes at a different angle and a different height, and each pair of children floats away from its parent. I am making `end` equal the curve's t = 1 value instead. The height becomes sin(π·3 + seed)·radius·0.45. The angle becomes phase + 5.5 + sin(10 + seed)·chaos, which I take to be what `a` evaluates to at t = 1. I still need to check that, and to check that r·inward reduces to radius at t = 1.

I could instead pull the lambda out and call it at t = 1. Writing the closed form keeps the drawing call unchanged. The same mismatch shows up in the Worldroot, Void Coral and Fractal Lightning Tree templates, so I am aligning those the same way. A test should check that the parent's last sample point matches the child's start, within floating-point tolerance, for several seeds and chaos values.